Two package helpers misbehave. IpRecordManager never reports itself as initialized after init is called, so loadAll always returns an empty list, even once init has been called. TimeUtils formats and parses timestamps through one shared SimpleDateFormat without locking. Concurrent callers can therefore get wrong dates or exceptions. Both should behave correctly: init should leave the manager initialized, and timestamp conversion should round-trip reliably when called from several threads at once. The home rules tests should cover both.

Nothing in IpRecordManager sets its static initialized flag. So isInitialized stays false and loadAll keeps returning an empty list, even after init has built the store and a default RecordConfig. The fix is to set the flag at the end of init, once config is in place. TimeUtils holds a static SimpleDateFormat, which is not thread-safe, and both formatTimestamp and parseTimestamp use it without locking. The simplest fix is to make both methods static synchronized and update the field comment to match. I could give each thread its own formatter or switch to java.time, but either would change more than needed, and both methods are short, so locking on the class costs little. Invalid input keeps the same fallback behaviour, which I leave alone.

In HomeRulesTest I add two tests. The first calls init with the Robolectric application and asserts that isInitialized is true and that loadAll is still empty, since nothing has been stored. The second runs two threads, each with a different seconds value, and round-trips the value 5000 times through formatTimestamp and parseTimestamp. It records the first mismatch or RuntimeException in a shared slot and asserts that slot is null after joining, with the slot's contents as the failure message. Giving the threads different values matters: a corrupted shared parse then shows up as a wrong answer, not just a lucky match.